The base activities use single-letter locals (i, t, b) in getPageTitle and onSaveInstanceState, which makes these small methods harder to read. Give them descriptive names, in BasicAppCompatActivity and in the matching save-state code in BasicActivity, without changing any behavior.

Today getPageTitle reads the launching intent into i and the title extra into t. It assigns t to pageTitle only when both are non-null, so pageTitle stays "" otherwise. onSaveInstanceState builds a nested Bundle b with "killtag" set to true, stores it under "killBundle" when the incoming bundle is non-null, and then calls super. None of this is wrong. The names just don't say what the values are, and a reader has to trace each line to learn that b is the kill marker. I'll rename them to intent, title and killBundle. I'm keeping the structure and the string keys exactly as they are, because anything that reads "killBundle" or "killtag" back depends on those literals.

BasicActivity has the same onSaveInstanceState body, so I'm renaming it there too to keep the two copies matching. Pulling the duplicate into a shared helper would also tidy things, but it goes beyond a naming cleanup. Behavior is meant to stay the same: a test should check that pageTitle takes the extra when it is present and stays "" when it is missing, and that the saved state holds "killBundle" with "killtag" true.